When the app downloads an OTA firmware package, it saves the zip and reports that the download succeeded, but the package is never unpacked. The manifest, application binary and init packet should end up next to the saved zip with the same contents as inside it, ready for the update. Separately, when another app opens the DFU initiator screen without a firmware file, the screen closes but still brings up the device scanner first. It should close without scanning. Tests should cover the whole download-to-update path and the no-file launch.

Right now `DownLoadAndDecZipUtil` writes the zip, flushes and closes the stream, disconnects, and broadcasts `DownloadOtaZipSuccessBrocast`. It never calls `upZipFile`. I want extraction to happen in `doInBackground` right after the connection is closed and before the success broadcast, with the files going into `getSaveZipPath(context)`. That way anyone who reacts to the broadcast finds the files already there. Extraction alone isn't enough, though. For an entry name with no directory part, `getRealFileName` returns the base directory itself rather than a file inside it, so a top-level entry such as `manifest.json` would be written to the folder path. That branch needs to return `new File(ret, absFileName)`.

In `DfuInitiatorActivity`, `finish()` only schedules the close, so `onCreate` keeps going and shows the scanner even when there is no `EXTRA_FILE_PATH` extra. Returning right after `finish()` stops that. The new initiator test pins this down: the activity is finishing, it has no fragments, and there are no active BLE scans.

In `DfuActivityTest`, I stop seeding the stub server with `StubServer.sampleOtaZip()`. Instead the test reads the bytes the server already serves at `firmware/ota.zip`, so the check runs against the package the app actually downloads. The old check compared the zip's entry-name order, which says nothing about extraction. Instead, the test should assert that for `manifest.json`, `application.bin` and `application.dat`, the bytes in the zip match the file written next to the saved zip. One more thing: the app probably starts its own services at start-up, so `getNextStartedService` could return one of those instead of the DFU service. The test should clear started services just before clicking upload, so that the assertion checks the intent sent to `DfuService`.